The quest list's saved view state still calls its list of quests `articlesShortList`, a name left over from articles. This misleads anyone who reads the quest list or the controller that fills and restores it. The property should be named for what it holds, quests, with saving and restoring behaving exactly as they do today.

QuestListViewState keeps a lateinit `articlesShortList` of QuestShort. In saveInstanceState it writes that list to JSON under `articlesKey` along with the scroll position. On restore it reads the collection back and copies it into a new ArrayList. The only problem is the name, which suggests articles. I'll rename the property to `questsShortList`. The other choice is to also rename `articlesKey`, but that key is the string stored in the Bundle. I'll leave the key alone here, so this stays a rename of the Kotlin property only and how the state is saved doesn't change.

QuestController uses the property in two places. It assigns it from presenter.getQuests() when saving, and it reads it with toMutableList() to call setQuests when the instance state is not retained. Both have to switch to the new name. Other users of the property probably need a search too. No behaviour changes, so the existing tests should still pass. If one pins anything, it should be a save-and-restore round trip that gives back the same list and scroll position.